Two crashes or stuck states in the paper submission flow need fixing. When the dialog container is missing while adjusting the decor view layout, the code dereferences it and can crash. A stale submit-error state from an earlier attempt can also carry into a new submission. Both should be handled cleanly so each submission starts fresh.

In the layout adjustment block, the code resets the decor view's margins and width to the screen width. It then calls container.findViewById for button_layout_container without checking container. There is already a null check on buttonLayout just after, so the intent is clearly to tolerate a missing view. The cleanest fit is to make the lookup itself yield null when container is null, and let the existing guard skip the padding reset. I prefer that to wrapping the whole block, because the layout params should still be applied.

In the submission start path, isLottieFinish is reset to true each time, but isSubmitError is not. It probably keeps its value from a previous failed attempt, which could misroute the next response. I'll reset it to false next to isLottieFinish. A test should show that a retry after an error goes through the normal flow, and that a null container does not throw.